The monthly pay report has a list face, reached through ll_turn_to_list, with its own previous-month arrow, and no test checks that this arrow actually moves to the prior month. Add a test so that switching months from the list view stays reliably working.

ReportsTest already drives the app through a Host. It opens the pay report from a "me" screen seeded with records, then steps and waits until idle. What I want to pin down is the list face. After clicking ll_pay_report and then ll_turn_to_list, the current page should expose iv_list_pre_month, and tapping it should move the ViewPager back one item. I read the pager's current item before the tap and expect exactly one less afterward, rather than comparing against a fixed month index. That keeps the test independent of which month the seeded records land in.

I assert the arrow is VISIBLE before clicking. A hidden arrow would still accept performClick and give a misleading result. The page(host) helper is already used in this class and probably returns the visible pager page, so I look the arrow up there. Otherwise I could pick up a stale view from an off-screen page. The waits of 2500 and 1500 ms follow the timings the neighbouring tests use.